The home screen ignores the tab the user was on when the activity is recreated, for example after rotation or process restore. It always lands on the mine tab, even though the selected tab position is saved. The saved tab should be restored, and the mine tab should be used only when there is no saved state. Separately, when the user grants permissions from the settings dialog under request code 103, the app version check never runs, so users who go through that path miss update prompts.

In initViews the fragments are assembled and mineF is appended last, with mineTabIndex set to its position. selectedTab comes from the saved "TabPosition" or falls back to 0, and it is passed to addTab while the tabs are built. Afterwards selectTab(mineTabIndex) runs unconditionally. So whatever onSaveInstanceState stored is overwritten right away, and the fallback of 0 only affects which tab addTab marks for a moment. The cause is that final hard-coded selection. The simplest fix is to change the fallback to mineTabIndex and select selectedTab at the end. Fresh launches still land on mine, and a restored activity gets its saved tab back. I keep the tab-adding order and the rule that every fragment must be in the list before tabs are added, since onTabSelected looks fragments up by position. I also update the comments in onSaveInstanceState and initViews so they describe the new default.

One edge case: the saved position is trusted as is. If the number of tabs can differ between sessions, a stale index could be out of range. I should check whether selectTab guards against that. Within one process lifetime the tab set is probably stable.

For permissions, onPermissionsGranted2 treats 103 and 104 the same way: it dismisses the settings dialog once isAllPermissionGranted holds. Code 103 apparently guards the version-check flow, so in that case I call checkVersionUpdate after dismissal. 104 stays dismiss-only. Tests should pin three things: a fresh start selects mine, a recreated activity restores the saved tab, and granting all permissions under 103 triggers the version check while under 104 it does not.